On a few screens (case ids 43, 46 and 61), choosing Settings, the main menu or Close tab from the options does not behave as it does on other screens. Also, entries in the kind-2 chat tab now carry page addresses, but there is no way to open one.

In the key handler, cases 43, 46 and 61 all lead into one block. That block calls clearEventQueue and then acts on the selected widget, for example dialling when the key is 118. Keys 288, 373 and 76 (settings, main menu, Close tab) go into this block as well, so they probably never reach the general handling that serves them on other screens. I'll stop those three keys at the top of the block with a break. That is narrower than splitting the cases up, and it leaves the widget actions unchanged. I still need to check what runs after the switch, to confirm those keys get handled there.

ChatPanel now stores an address for each entry, and getSelectedAddress returns null when the selected entry has none. In the general chain I'll add a branch for key 332. It sends a request for the selected entry's address, using sendRequest(address, null, true, true, null). The branch only fires when the address is non-null, so entries with no address, or an empty panel, do nothing. Tests should check that settings, the main menu and Close tab still work from a page. They should also check that a chat entry from a 941 reply opens its page.